Our presenters reach their attached view through an accessor with an unexplained "2" suffix, getView2(). NearbyPresenter uses it everywhere: the nearby list loads, paging, like, block, GPS and the non-VIP zone count. AppsPresenter, MineZonePresenter, DynamicPresenter and others do the same. The suffix suggests there is a second, different view, which confuses anyone reading or extending a presenter. We want every presenter to use the base presenter's ordinary view accessor instead. Nothing the user sees should change: the same requests, messages, refresh handling and login-failure events as today.

Everything NearbyPresenter does with its view goes through getView2(). That covers reading the token and the API URL, and the branch in initNearbyInfo that compares getApiUrl() with API_MEMBER_NEARBY to pick the two-phase online load. It also covers pushing results with upNearbyInfo and addNearbyInfo, showing errors with showErrorMsg, ending the list state with onFinishRefreshOrLoadMore, and the like, black, GPS and non-VIP zone callbacks. The logic itself is sound. The problem is the accessor's name: the "2" hints at a second view that does not exist. AppsPresenter, MineZonePresenter and DynamicPresenter call the same method, so this is a naming cleanup across the presenter layer.

I'll switch every call to getView(), the plain name presenters built on BasePresenter<V> would naturally use. I considered keeping getView2() as a thin alias that forwards to getView(). That would leave two names for one thing, and new code would keep picking the odd one. I also considered fetching the view once into a local and reusing it inside each callback. I'm rejecting that because it changes when the view is looked up: today every callback asks for it at the moment it runs. A straight rename of each call site keeps the lookup timing exactly as it is.

The key constraint is that behaviour must not move, so I'll keep the control flow around every call untouched. In the load-more callback, code 100 ends the refresh or load-more state whether status is 1 or not. The init paths end it only on their error branches. Codes 103 and 105 only post the failed-login event on EventBus and don't call the view. The like, block, GPS and zone-times paths show errors but never call onFinishRefreshOrLoadMore. The online phase still passes false to upNearbyInfo, then calls fetchNearbyPage, and the online request still uses ps = 1000. The default branch still shows msg followed by ":" and the code. The initNearbyInfo comment about getApiUrl() never returning null still applies unchanged.

One thing I need to confirm in BasePresenter is whether getView2() and getView() behave the same once the view is detached. One might return null, a proxy or something guarded while the other does not. If they differ, the callbacks that fire after the screen closes could act differently after the rename. I'll settle that in the base class before touching the call sites. Whatever the base class needs so that getView() is the accessor presenters use belongs in the same change.

The rename has to reach every presenter that calls getView2(), not only the four I know about, or the build breaks wherever the old name is still called. I'll also check tests, mocks and helper views that stub getView2() so they follow the new name.

A test should pin down that nothing moved. With a mocked NearbyContract.View, initNearbyInfo with API_MEMBER_NEARBY must send the online request with ps 1000. An online success must call upNearbyInfo with false and then issue a page-one request. Any other URL must take the single-page path and call upNearbyInfo with true. A non-100, non-103/105 code must show msg:code and end the refresh. The token in each request body must come from the view's getToken(). For like and block, the unlike and unblack flags must choose the right endpoint and echo userId back through upLikeSuccess and upBlackSuccess.